Nether shadow watchers are misbehaving in three ways. First, the spawn type stored on a watcher often doesn't match how its position was actually chosen. The spawn-position search picks a type, but the spawner makes its own independent roll. So a watcher placed by the ordinary ring search can be tagged as "behind_wall" or inverted. Second, when every spawn attempt fails, a random spot is used with no ground or validity check, so watchers can appear mid-air or inside blocks. Third, watchers tilt their heads the wrong way when looking up or down at the player.

Right now the spawn path calls determineSpawnType() to pick the type it stores under KEY_SPAWN_TYPE. findOptimalStalkerSpawn also calls determineSpawnType() on its own. The comment already admits the two rolls are separate. On top of that, any special finder can return null and the code falls through to the normal ring search, which makes the mismatch worse. The stored type then drives behaviour such as marking a watcher inverted, so a mismatch shows up in play.

I could return a pair of position and type from findOptimalStalkerSpawn, but that changes its signature and every caller. The smaller fix is a static field, lastSpawnType, that the finder writes: first the rolled type, then "normal" once control reaches the ring search. The spawner reads that field instead of rolling again. This relies on the spawner calling the finder before it reads the type, which I still need to confirm at the call site. All of this runs on the server tick, so a shared static is acceptable, though it isn't per-player. I also need to check whether any path reaches the spawner without calling the finder first, because that path would get a stale value.

For the fallback, I'll pass the random point through findSuitableGroundPosition and then isPositionValid, the same checks the attempt loop probably uses. If either check fails, the finder returns null. That means every caller has to handle a null result by skipping the spawn, and I need to verify they all do. Skipping a spawn is better than a floating watcher.

For the pitch, Minecraft's x-rotation is positive when looking down. The current code passes atan2(dy, horizontal) in degrees straight through, so a player above the mob (positive dy) makes the mob look down. Negating the value fixes that.

Tests should check three things. A special finder that returns null should leave the stored type as "normal". The exhausted fallback should never return an unvalidated position. A mob below the player should get a negative pitch.